The all-stories screen no longer compiles against the current shared components. The story list adapter and the swipe-refresh progress helper have different parameter and method names now, so this fragment's calls fail. The fragment needs to build again, with the list, the progress indicator and the blur/timestamp toggling working as they did.

AllStoriesFragment still calls its collaborators by names they no longer have. SwipeRefreshProgress.attachProgress is called with named arguments layout and progress. StoryAdapter is built with allStoriesList = stories.toMutableList() and onItemAction. The adapter's timestamp methods are called as setShowTimeStamp and resetShowTimeStamp. These names probably no longer match the current signatures, so the file fails to compile. Other fragments are being brought into line with renamed APIs at the same time.

The fix is to rename the call sites to match what the components declare now: swipeRefreshLayout and progressBar for the helper, items and onItemLongClick for the adapter, and setShowTimestamp and resetShowTimestamp. I am passing stories directly and dropping the toMutableList copy, because the items parameter seems to take the list as is. I still need to check whether the adapter keeps a reference to that list. If it does, later changes to stories could show up in the adapter. Renaming the call sites is the right choice here; adding shims to the shared classes would only keep the old names alive.

The positional mainActivity and isBlurred arguments stay as they are, so I need to check that the parameter order after onItemLongClick has not moved. A quick check should confirm that blur toggling still updates the timestamps and that the refresh progress bar still attaches.